Our media controller and the other audio code pass bare numbers to the notification builder: 0 means playing, 1 means paused. Callers have to guess or read comments to know this. We want named, shared values so the play/pause intent is clear and consistent everywhere.

In MuseumMediaController's play/pause toggle, I pause the player and call NotificationUtils.build with 1, or start through AudioPlayerManager and call it with 0. Those literals only make sense because configurePlayPauseButton treats state 0 as "show the pause icon" and anything else as "show play", unless wasPlayingWhenPaused is set. The same pairing is repeated in AudioPlayerManager, MainActivity and NotificationUtils, with comments explaining the numbers. I'm moving the meaning into MuseumConstants as PLAY and PAUSE. This beats a local constant per class because the check in configurePlayPauseButton has to agree with every caller.

PLAY must stay 0 and PAUSE must stay 1, or the icon logic flips. Here that means importing MuseumConstants and swapping both calls. The controller's behaviour should stay the same. A test should check that pausing builds the notification with PAUSE and starting builds it with PLAY, so the icon is right after each toggle.